Several call sites pass a bare `0` as the mode when opening shared preferences or private files. At least one needs a comment just to explain what `0` means. They should name the private mode explicitly, so readers don't have to know that `0` means private.

In the screen test's `@Before` setup, `getSharedPreferences(InterestViewModel.SETTINGS, 0)` seeds the API URL setting before `MainActivity` is built. `InterestViewModel` reads the same file with the same literal `0`, and the example screen test does too. `ObjectSerializer.save` calls `openFileOutput(filename, 0)` and keeps a comment saying that 0 is `Context.MODE_PRIVATE`, which replaces any existing file. The behaviour is correct. The problem is that the mode is a magic number, which invites someone to "fix" it wrongly or copy it without understanding it.

Because `Context.MODE_PRIVATE` is `0`, swapping it in changes nothing at runtime. The test's stored preference still lands in the same file that the view model reads. I'll import `android.content.Context` where it's missing and shorten the serializer comment, since the constant now says what the comment used to. No new test is needed. The existing screen tests still pin the behaviour, because they depend on the seeded URL reaching `InterestViewModel`. I'll probably also search for other bare `0` modes to catch any that remain.